The test classes label their Javadoc with journey codes such as J4, J12, J13 and J15 that point to nothing a reader can look up. The codes make the comments harder to read, and keeping them consistent across files is extra work. Each comment should describe the tested flow in plain words, so the tests can be understood without knowing the numbering scheme.

The class comment of DrawingJobsTest opens with a list of codes, "J4, J5, J6, J11, J12, J13 and J14", and says the Facebook steps of J13 and J14 live in com.taldetor.facebook.FacebookShareTest. Two method comments start with "J12:" and "J15, J13:". Nothing in the code says what these numbers mean, so they mostly add noise. The other test classes carry the same kind of prefixes, so I am removing them everywhere, including FacebookShareTest, FacebookPicturesTest, FacebookPromotionsTest and FirstActivityTest.

In the class comment I cannot just drop the codes. The cross-reference "the Facebook steps of J13 and J14" needs words in their place. FacebookShareTest's own comments describe uploading the drawing to an album on leaving it and posting it to the wall, so I name those two steps: leaving a drawing and sharing it. In the method comments I strip the prefix and capitalise the first remaining word. The description after the colon already says enough. This touches comments only and no test logic, so the existing tests need no change and no new test is needed. Running the suite should be enough to confirm the classes still compile.